The casino's Tournaments page does not show a real tournaments screen yet. It only shows the lobby's rows. Players need to see each tournament as a card with its id and status. Tapping a card should open that tournament's page, with a back control, its terms, a players leader board and its games, plus a way to join and to view results. The start-to-finish test has to follow this new flow.

Today, TournamentsScreen just renders LobbyBody. The end-to-end test in CasinoStartTest leans on that. It looks for the lobby's texts "Fruit race" and "Table masters" and taps "Table masters". It then expects "Live tables, invitation only" and "JOIN". After joining with pin 4321 and tapping VIEW RESULTS, it expects the line "1. demo 0.0". Once the Tournaments page lists TournamentCards, those texts disappear. Each card shows the tournament's id and its status (the model's type, UPCOMING/ACTIVE/FINISHED). Tapping one opens the tournament page with Back, Terms and conditions and a Players tab. So the test has to assert "401", "ACTIVE", "402" and "UPCOMING", then tap "402".

I'm keeping the same route: join, VIEW RESULTS, ViewModel lookup. A loose check that the page "opened" would not be enough. The test should pin down that the page, its terms and its JOIN call all appear. The leader board now sits behind the Players tab, and a row there splits position and name, points and award. After VIEW RESULTS the test must tap "Players" and look for "1 DEMO", "0.0" and "200.00" as separate texts. The exact formats need checking against the leader board composable.